Tapping the date field on the utility expenses screen should open a date picker starting at today's date. Today the picker can't be shown properly: DatePickerFragment is a support-library dialog, but the screen's host activity is androidx. Users need to be able to pick a date to record an expense.

Right now showDatePicker builds a DatePickerFragment, sets this fragment as its OnDateSetListener, and shows it through getActivity().getSupportFragmentManager(). That fragment is a support-library DialogFragment, and the host is an androidx activity, so the two fragment systems don't line up and the call no longer fits. Porting DatePickerFragment to androidx is one option, but other screens probably still use it and it needs a look first. All it really does is build a DatePickerDialog for today's date with no min or max range. So I'll build that dialog directly: take Calendar.getInstance(), pass year, month and day of month, with this as the listener, and call show().

The fragment already acts as the OnDateSetListener, and onDateSet should keep behaving as before. It's worth checking the DatePickerDialog import matches the listener interface this class implements. There's no range to carry over. A test should confirm the dialog opens on today's date and that picking a date goes through the existing onDateSet path.